When a user leaves the app and comes back, the tab on screen is not refreshed. For the Windy web map this means the page never receives the boxes again, so its data can be stale after a resume. The web map job's test should cover that return.

Separately, the whole-tab and add-device tests are flaky. They stop waiting as soon as the list has more than one item, or read the device database before the write has landed. They also assume the refresh spinner is gone after one fixed idle. These tests should wait for the real outcome so they fail only when behaviour is wrong.

The Windy web map fragment is one of the pages that can refresh itself through IUpdateFeatures, but nothing calls that refresh when the activity comes back to the foreground. MainActivity starts and binds the service and starts location, but it has no onResume hook. So I want onResume to ask the current page, if it is an IUpdateFeatures, to update. For the web map that probably means evaluating the app_update_map script again. I prefer this single place in the activity over wiring a resume callback into each fragment, because the pager already knows which page is showing.

The tests have a timing problem. The whole-tab tests wait on (list.adapter?.itemCount ?: 0) > 1. The adapter can report a count before the rows are bound, or before the full set of devices has arrived. In allDevicesList the test then asserts exactly 11 rows and the first three names, so the wait should be for rowTexts(list).size == 11. The other whole-tab tests only need real rows, so rowTexts(list).size > 1 is enough for them. FavoriteJobsTest's openDevice should wait until the named row is actually there. AddFragmentTest reads the database with single{} right after the change-default page. It should first wait until the stored row exists and then take single().

The refresh check idles the main looper for 3 seconds once and then asserts that the spinner is down. The spinner stays up for at least 3 s, and the second query's result can arrive late, so one fixed step can come too early. I'll poll inside waitFor instead. Each pass advances the looper by 200 ms until isRefreshing is false, and waitFor's own deadline bounds the whole loop.

Right now waitFor is written three times: in TabsTestBase, in AppPagesTest, and in AppStart. The copies differ. AppStart checks done() before idling the looper, and it raises check() instead of a JUnit failure. I'll keep one version in AppStart that idles first, then tests done(), then fails with fail("Timed out waiting for …") once the 10 s are up. Both base classes will delegate to it, and their unused Looper, shadowOf and fail imports go.

For the new behaviour, the webMap test should show that a resume resends the boxes. I'll clear the last evaluated script with an empty evaluateJavascript, run controller.pause().resume(), and assert that lastEvaluatedJavascript contains app_update_map. Without the clear, the earlier load could satisfy the assertion by itself. I'll also update the J15 doc comment to mention the resume.